The task factories, including DecryptFileTaskFactory, declare their injected dependency handles with an unclear type named `a` imported from `g.a.a`. Readers cannot tell what that type is or what contract it follows, and it does not match the standard dependency-injection provider type that the rest of the wiring is moving to. The dependency fields and constructor parameters should use the standard provider interface instead. Behaviour must stay exactly the same, and the factories should become readable and consistent with each other.

Today DecryptFileTaskFactory holds six handles: contextProvider, fileSystemProvider, fileProvider, fileBlockProvider, fileUtilsProvider and webApiHelperProvider. Each is typed as `a<...>` from the `g.a.a` import, and the constructor takes the same types. The factory probably calls get() on them when it builds a task. The type name says nothing about its purpose. Sibling factories use the same pattern: LoadFolderContentTaskFactory, DetailedShareableLinkTaskFactory, CreateSharedLinkTaskFactory, and ActionsQueueFactory, which writes `g.a.a` fully qualified. All of these are being moved to javax.inject.Provider together, so this file should follow. I import Provider and swap every field and constructor parameter type. Field names, assignment order and constructor parameter order stay as they are. That includes the misleading names such as fileUtilsProvider, which holds EncryptionUtils. Renaming them would widen the change and is not the goal.

This only compiles if every caller passes something that is a javax.inject.Provider. I need to check where this factory is constructed, probably in the component wiring. I also need to check whether any other code still refers to `g.a.a`, and if nothing does, that type may be removable. The get() calls inside the factory's create method should keep working, since Provider exposes get(). A test should build the factory with simple Provider lambdas and check that the task it creates receives exactly the instances those providers return.